The authentication screen no longer builds. Its click handlers for the forgot-password and email-update flows use input and view-model names that do not exist. The phone send handler calls a countdown hook that the fragment does not provide. The fragment imports a core toast helper it should no longer use. The debounced text callbacks pass values that the email and phone validators do not accept as they stand. I want the screen compiling again with its behaviour unchanged. After a valid phone send, the phone field and send button should go into the resend countdown.

In AuthenticationFragment, the debounced textChanges callbacks on etEmail and etPhone hand their value straight to validateEmail and isPhoneValid, and both of those take a String?. The callbacks probably deliver a nullable CharSequence now, so I convert with it?.toString() at the three call sites. I keep the validators typed on String? because the click handlers already pass text.toString() into them through validateEmailOf and isPhoneValidOf. Null still reaches the validators as null, so the email and phone checks behave as before. The phone callback still clears the phone error on every debounced change.

AuthenticationFragmentForgotPhoneSendClick calls fragment.countdown() after the user-name and phone checks pass and before the request, but the fragment has no such member. I add a small internal countdown() next to the other internal bridges such as isPhoneValidOf. It takes the nullable binding and returns early when the view is gone, then calls the fragment's own startCountdown on etPhone and btnPhoneSend for TimeUnit.SECONDS.toMillis(35). I could make startCountdown internal and let the handler pass its own views instead. That would expose more than needed and spread the duration across files, so the fragment keeps both the views and the 35-second length. I still need to check that TimeUnit is imported in this file.

The core showToast import goes away because the authentication view package now has its own Fragment.showToast wrapper over makeToastForFragment. The fragment's existing showToast calls should resolve to that wrapper with no change, but I need to check each call's arguments against its parameters. The other handlers switch to etUserName, etEmail, etPhone and etVerificationCode, and to the renamed view-model methods. Tests should cover three things. countdown() must do nothing when the binding is null. In the forgot flow, btnEmailSend and btnPhoneSend must enable only when a user name is filled and the converted text validates. A phone send that passes both checks must start the 35-second countdown before the request goes out.